The editor click listener casts the brush-colour picker's adapter and holder to the wrong types in case 2. For the tool list in case 4 it uses a holder type name and a local called p that read poorly. Tapping a brush colour should update the selection without a cast failure. The names should show which adapter and holder are really in play.

In case 2 of EditorClickListener the target is cast to AdjustPickerAdapter and the payload to AdjustPickerHolder. Then selected is updated from adapterPosition, and the old and new positions get notifyItemChanged. The target here is probably the brush colour list. If so, the cast to AdjustPickerAdapter fails with a ClassCastException. I plan to cast the target to BrushColorAdapter. I only need adapterPosition from the payload, so casting it to RecyclerView.ViewHolder is enough and avoids tying this path to one concrete holder class. That needs the androidx RecyclerView import. I still need to check that BrushColorAdapter exposes a mutable selected and that the payload sent for case 2 really is a ViewHolder.

In case 4 I cast the payload to ToolHolder instead of ToolPositionHolder. I also rename p to position, and it still indexes adapter.items for the ToolItem lookup. The logic stays the same. A test should tap a brush colour and check that the selection moves, that both rows are notified, and that no cast failure occurs. A second test should confirm that a tool tap still sets currentTool.